View code still uses Java-style getter calls such as getRemoved() and getBaseActivity() on bindings and views. Kotlin callers should use property-style access instead. The goal is consistent, idiomatic code across the UI classes that tie subscriptions to a binding's lifetime, with the same behaviour as today.

In FirmwareUpdateVG, the subscription built in the view-creation code is handed to `binding.getRemoved().add(it)`, so it is disposed when the view is removed. The utilities helper is imported as the function `getRemoved`. The call should read as a property, `binding.removed`. The utilities side probably exposes `removed` as an extension property, and that still needs a check. Other screens are moving the same way: HandleKingsfordError uses `addTo(binding.removed)`, and SystemSettings uses `view.baseActivity`.

I only swap the import and the call site. The same CompositeDisposable-like collection must come back, so disposal on view removal stays the same. I won't keep a function alias alongside the property, because the other callers are switching too and two names for one thing would cause confusion. Any file still importing `getRemoved` will fail to compile, so I'll search the project for leftover uses. A test should check that the subscription added through `removed` is disposed when the view is removed.